The reset-password screen is out of step with the rest of the app. Its countdown builds on a scheduler reference with an unclear name, and it injects itself through a generic component call. The sibling countdowns now use plain RxJava types and the standard I/O scheduler. This screen should match them, so that it compiles against the same component and resend countdowns behave the same everywhere.

In ForgetPasswordActivity, the countdown is built with Observable.intervalRange(0L, time + 1, 0L, 1L, TimeUnit.SECONDS, …). The scheduler is passed as d.a.s.a_2.a(), a reference whose meaning is unclear. Injection goes through builder.build().initialize(this). FetchCodeFragment and CountdownRequest now drive the same intervalRange shape on Schedulers.io(), so I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() here as well. I could pick a different scheduler, such as computation, which RxJava uses by default for intervals. Matching the siblings keeps the three countdowns consistent, so I'm choosing io. For injection, I'll call injectForgetPasswordActivity(this). That probably means the app component needs a matching method declared for this activity, which I still need to check.

The tick arithmetic stays as it is. With time 60 there are 61 ticks, mapped 60..0. doOnSubscribe still runs on the subscribing thread and disables the button before the request goes out. Completion follows the 0 tick immediately, so its label is the one left showing. A test can swap the io scheduler through RxJavaPlugins for a TestScheduler. It should then pin the emitted sequence, the count, the final label and the button re-enabling.